The test for a typed network with a picked security type also walks through barcode entry and checks the stored serial, so it mixes two flows. It should only check that the typed network, security and password reach the box, declining the barcode prompt.

Right now the test opens the network list, goes into the barcode screen with barcodeScreen, types a serial into etTerminalSerialNumber, presses next and comes back through barcodeBack. Only then does it pick the fourth row and fill in the network. At the end it checks both the WiFi triple on BoxHost.DEMO_SERIAL and barcodeOnTheBox. A failure in the barcode path therefore shows up as a failure of the typed-network test, and its name promises two things.

I will have the test answer the barcode question with the negative button of the BARCODE_ASKED alert, which the alert helper already reaches. Then it goes straight to names(list, 4) and the row click. I will drop the serial assertion and rename the test so it no longer mentions the barcode. The check that still matters is the WiFi triple on the box: "Study", "WPA", "study-pass". Barcode entry probably still needs its own coverage somewhere, and I should look for where that lives.